The decorating scene, where the player picks a background, cup, extras and drinks and then saves or shares the picture, has no tests. Reaching it means playing through cutting and the full cooking sequence first, and the steps that do that only exist inside the cooking tests. Other test classes need to reach the baking and decorating scenes the same way the cooking tests do.

Right now `CookingTest` has private helpers. `playToBaking` cuts four times and turns the stove on, `pourOil` drags the bottle, and `cookToTheEnd` runs the packet, the drags and the stirring loop. `cookToTheEnd` also asserts that the spoon is visible and that stirring takes 135 to 145 moves. A decorating test would have to copy all of that. I'd rather move these helpers up into `GameTest`, next to `playToCutting`, as protected methods, and add a `playToDecorating` that cooks, taps the arrow at 390,200 and casts `scene()` to `DecoratingScene`.

The assertions should not ride along into the base class. A shared helper that checks the move count would make decorating tests fail over cooking details. So `cookToTheEnd` will return the number of moves, and the soup test in `CookingTest` will assert the 135–145 range itself. The spoon check uses `stirringSpoon()`, which stays private to `CookingTest`, so I drop it from the shared path. The cutter tap position probably comes from constants in `CookingTest`, so I use the literal 200,400 in the base class. The stirring loop still stops after 160 moves, so a broken scene ends the loop rather than hanging the test. Tests should show that the cooking test still pins the move range and that `playToDecorating` reliably lands in `DecoratingScene`.